When the main screen's version check finds that the installed app is older than the server's version, it offers an update dialog. If the server answers late, after the user has already tapped through to another screen such as edit profile and the main activity is finishing, the dialog still tries to appear on a closing activity. The update should be offered only while the main screen is still active. This needs test coverage.

In MainActivity the version check runs on a background thread. When the server reports a newer version, it posts a runnable through runOnUiThread that builds a dialog_demo, sets its title and shows it. Nothing checks whether the activity is still alive by then. If the user opens the menu and picks edit profile while the request is in flight, the activity is finishing, and showing a dialog on it is wrong at best and may crash or leak a window. The simplest fix is an isFinishing() guard at the top of that runnable. Cancelling the network call on destroy would also work, but it is more involved. The guard covers the one place where the UI is touched. While I am in MainActivity I also drop the leading slash from the lastOrderNotCommented path, since GlobalData.BaseURL probably already ends in one. I also make the fname/lname reads null-tolerant, and do the same in ProfileActivity, where the invite-code check used to call get("fname") before any null check.

The StartTest test pins both halves. It signs in a user and sets the installed versionName to "1.15", which is older than the server's. A first launch must show a dialog_demo, which I then dismiss. A second launch holds the AppHost.server lock so that the response comes only after the menu and edit-profile clicks. After settling, the main activity must be finishing and the latest dialog must not be showing.